The web shell misbehaves in three ways. A "请检查网络" toast fires whenever a page asks for any resource, not when loading actually fails. The WebView lets https pages pull in plain http content. The Bluetooth state log writes the user's canary_o2o session value to the remote log. Wanted: the network toast only on a real load error, no mixed http content on secure pages, and Bluetooth state logs that keep state, printer name and switch but leave out the session value.

Today `shouldInterceptRequest` in `mWebViewClient` builds a Toast for every request and returns null. The WebView calls this method on its own worker thread, which has no Looper, so making a Toast there probably throws. Even when it does not throw, a normal page load shows the toast over and over. The message belongs in `onReceivedError`. That handler already marks `error`, stops loading and shows the failure view, so I put the toast at its top. `shouldInterceptRequest` is left returning null and doing nothing else. I don't add a main-thread post inside the interceptor, because that would still fire for every request.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still loads http assets will lose them, so the web side probably needs a check. The Bluetooth state receiver reads `canary_o2o` from `RemoteSharedPreference` only to add it to the `AliLogSaveUtil.saveLog` line. I drop that read and keep state, blueName and the switch value in the message. The `bindBlueTooth` branch stays as it is.

Tests should pin down four things. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW` after the page sets up. Calling `shouldInterceptRequest` from a bare thread throws nothing. After `onReceivedError`, the latest toast is "请检查网络" and the failure text shows. With a known `canary_o2o` value stored, a Bluetooth state broadcast writes a log line that does not contain that value.